Weeping Angels exist as an entity in the mod but have no client-side renderer, so in game they either show nothing or show nothing useful. Bessie has a renderer, but it has no global entity ID. I want the Weeping Angel to draw properly using its MDL model from the entity/weeping_angel asset, including whatever extra per-frame rendering the angel needs beyond the plain model. I also want both Weeping Angel and Bessie registered as global entities so they can be spawned and synced like the other mobs. Without this, one creature is invisible and another is incompletely registered.

Today the renderer registration method wires most entity classes to a renderer built from a texture ResourceLocation and a ModelBase. Bessie, for example, uses RenderBessie with a PNG path and ModelBessie. The Daleks, Cybermen, snowmen and others follow the same pattern, but there is no entry for EntityWeepingAngel. On the common side, DMEntities registers global IDs for things like the clockwork droid, gasmask zombie and snowman, but not for the angel or for Bessie. So the angel has no renderer and Bessie lacks a global ID.

The angel model is an MDL asset, not a hand-written ModelBase. I plan to load it through DMMDLLoader.loadModel("entity/weeping_angel") into a ModelMDL and hand it to the generic RenderEntity with scale 1F. I will reuse RenderEntity instead of writing a dedicated renderer class like RenderBessie, because the angel-specific behaviour can be attached to the model through setRenderExtender with a RenderExtenderWeepingAngel. That keeps the generic renderer generic. MDL materials are presumably bound from the block/item texture atlas, not from a single skin PNG, so the texture I pass is TextureMap.field_110575_b. The name is unclear, but it is the atlas location constant. It is worth checking that RenderEntity binds that texture without breaking the model's own material binding, and that the model loads at the point renderers are registered. If it does not, loadModel may return something unusable.

Alongside this, DMEntities gets registerGlobalEntityID calls for "DMWeepingAngel" and "DMBessie". For testing, spawning a Weeping Angel client-side should render the MDL model, with the extender's effects, at normal scale and with correct textures rather than a missing-texture pattern. Bessie should still render as before and now resolve through its global ID.